When the user logs in or switches accounts, the cached push registrationId is not uploaded again for the new account, so pushes can go to the wrong user or to nobody. Push setup at startup needs to watch the login state from outside LoginRepository and re-register when it becomes logged in. It also needs to see and trigger the legacy-login migration.

LoginRepository keeps its login state in a private MutableStateFlow, `_loginState`. The `legacyMigrated` flag and `migrateLegacyLogin()` are private as well, so no other component can observe login changes, check whether the old data was migrated, or run the migration. The push service therefore has no way to learn that a user has just logged in, and it never re-uploads its cached registrationId for that account.

I want to expose the state read-only and not hand out the mutable flow. I'll add a `loginState` property typed as StateFlow that returns `_loginState`, and make `legacyMigrated` publicly readable with a private setter. `migrateLegacyLogin()` becomes public so startup code can make sure it has run. I'm not putting push-specific callbacks inside the repository because that would couple it to push. On the push side, the `initialize` entry point launches a collector on `loginState` in the service scope. Since a StateFlow replays its current value to a new collector, the initial logged-out state reaches the handler too, and the handler has to ignore it. Calling `migrateLegacyLogin()` from outside can mean it runs alongside the internal `migrationJob`, which probably needs a look. A test should check that moving to logged in triggers exactly one upload for the new userId, and that logged-out values trigger none.